The caution bottom sheet calls `BottomSheetBehavior` through the single-letter methods `a(...)` and `b(...)`, and its left button calls `onCallback()` on its listener. These names are hard to read and don't fit the rest of the project's dialogs, which are being moved to the named API. The sheet should open expanded and stay expanded when dragged, and the left button should still notify its listener before closing.

Right now `setupViews` registers a callback with `behavior.a(...)` and forces the sheet open with `behavior.b(BottomSheetBehavior.STATE_EXPANDED)`. It does this once at setup, and again through `bottomSheet.post` whenever `onStateChanged` reports `STATE_DRAGGING`. That way the user cannot drag the sheet down. It is unclear what `a` and `b` mean from the names. In context they act as "set the callback" and "set the state", so I'm replacing them with `setBottomSheetCallback` and `setState`. The behaviour stays the same: the post to the view, the dragging check, and the initial expand. The proficiency, terms/privacy, cancellation-reason and job-request dialogs get the same treatment, so all of them read the same way.

The left-button listener also moves from `onCallback()` to `onDone()`. This needs the listener interface to declare that method, and every implementer probably needs updating too, which I still need to check. The null check on `leftListener` and the `onBackPressed()` after it stay as they are. A test should confirm three things: the sheet starts expanded, dragging returns it to `STATE_EXPANDED`, and tapping the left button calls `onDone` once and then closes the dialog.